The heart-rate sensor type picker screen is written against the activity base class through single-letter hooks such as F(), M(), P(), d(), h0(), O() and f(), plus ResUtils.f for strings. Nobody can tell what each one does without opening the base class. The base activity API is moving to descriptive names, and this screen has to follow so it still compiles and reads clearly. Behaviour must not change: a two-column device type grid, the all-devices button, back navigation and the live device type list.

Right now the screen returns its inflated binding from F(), returns binding.recyclerView from M() as the view the base class switches, and observes h0().getDeviceTypesLiveData() in P() to feed the adapter with p0(it, true). In d() it wires O()?.setBack(this) and builds a GridLayoutManager with f() as the context. The adapter and the all-devices button also rely on f() and ResUtils.f. None of these names says whether it is a hook, a getter or a context. The same renaming is going through the other BaseMvvmActivity subclasses.

I'm mapping each hook to its descriptive counterpart rather than adding wrappers in this class. The binding becomes an override of the base's binding property, still lazily inflated. The switched view becomes a switchRoot getter that resolves to binding.recyclerView. P() becomes initData() and still calls super first. d() becomes initView(). h0() becomes viewModel, O() becomes getToolBar(), f() becomes context, and ResUtils.f becomes ResUtils.getString. switchRoot is a computed getter, not a stored value, so it doesn't force the binding before the base class asks for it. The adapter is lazy too, so it only reads context when initView first touches it. The all-devices button must still be built and handed to recyclerView.e before the adapter is attached, so I keep that order. Other calls with unclear names, such as adapter.p0, recyclerView.e and DimensUtils.a, belong to other classes and stay as they are.

The base class probably has to expose binding, switchRoot, initData, initView, viewModel, getToolBar and context under these names, and I still need to check every other subclass in the project. A test should open the screen and check a two-column grid, device types appearing after the live data emits, the all-devices label coming from device_hrm_all_devices, and the toolbar back action closing the screen.